The glass value picker in the EHR pad no longer lines up with the pieces it is built on. It reaches for binding fields, adapter members and drawable/colour helper signatures that do not match what those pieces now expose. Its selection handling still expects the value adapter to hand back a string, though the adapter reports positions. The dialog should build against the current layout binding and adapter. Picking an upper or lower value should still apply the right value. The prescription screen should still be able to observe the dialog's glass data.

Right now `GlassValueDialog` wires its two value lists by reading `selectedLiveData` off `GlassValueAdapter` and assuming each emission is the chosen value string, which goes straight into `applyValue` with "upper" or "down". It puts the lower adapter on `downRecyclerView`, hooks the buttons through `cancelButton` and `okButton`, and assigns `mDataBinding.observer` as a property. It calls `getFragmentDrawable` and `getFragmentColor` with the fragment as an explicit first argument. `lazyValues` is declared with `by lazy(...)`, so callers see the live data itself rather than a lazy holder.

The need is to match what the surrounding code offers now. The adapter exposes its selection through `getSelectedLiveData()`, and what it emits is a position, not a string. So the observer has to turn that index back into a value by indexing `upperValues` or `downValues` and taking `.value`. The layout binding names the lower list `bottomLayout` and the buttons `btnCancel` and `btnOk`, and the observer goes in through `setObserver`. The colour and drawable helpers are called with just the resource id. I match those names rather than renaming the layout back, because sibling fragments like the keratometry screen are being moved onto renamed binding names at the same time.

For `lazyValues` I keep the `Lazy` object itself rather than the delegated value. The call site in `GlassPrescriptionCallback` becomes `lazyValues?.value?.observe(...)`, so it needs the holder, and the live data is only created when that caller first reaches for it. `ObservableFactory2(19)` is unclear as a name, and I have to cast it to a function returning `MutableLiveData<GetGlassDataValue>` so the type is pinned. That cast is unchecked, so if the factory ever produces something else the failure comes later, at observe time, not at the cast.

The position-based lookup needs care with nulls. The adapters are only created inside `upperValues?.let` and `downValues?.let`, so an adapter, and therefore its observer, exists only when the list was non-null at setup. The lambdas use `upperValues!!` and `downValues!!` on the field, though, not the captured `it`. If either field is later set to null, or swapped for a shorter list, while the observer is alive, the lookup throws. As the existing comment says, a null `downValues` still leaves `bottomLayout` with a null adapter, and that behaviour stays.

Other files move with this. `GlassPrescriptionCallback` switches to property assignment for the VA and axis fields and reads through `.value` on `lazyValues`. The Retina, Anterior and Keratometry fragments move their arrow clicks into small listener classes, and Keratometry picks up the renamed recycler and expand views. I still need to check `GlassValueAdapter` itself: it should emit indices that stay in range of the list it was built with.

A test should pin down a few things. Selecting position n in the upper list calls `applyValue` with `upperValues[n].value` and "upper". The lower list does the same with "down". With `downValues` null, `bottomLayout` ends up with no adapter and nothing throws. The glass data live data is not created until `lazyValues.value` is read, and the prescription fragment receives what it posts. The cancel and ok buttons reach `GlassValueClickListener` with ids 2 and 3.